Pages loaded in the resource detail screen can call openImage and openDocument with any URL, and the app hands every URL to the system viewer. Only ordinary web links should be opened; anything else should be ignored.

Today both openImage and openDocument in ResourceDetailDelegate's bridge show a toast with the raw data and parse it into an H5File with GsonExtKt.asObj. They then build an ACTION_VIEW intent from h5File.url and call startActivity. Nothing checks the scheme, so whatever the page supplies, whether a file path, a custom scheme or a malformed string, is dispatched to some other app. The fix is a guard right after parsing: if URLUtil.isNetworkUrl(h5File.url) is false, return without building the intent. I prefer the platform helper over a hand-written startsWith check because it accepts http and https, and it returns false for null or empty strings too, which covers a missing url field.

The toast still fires for rejected input, which helps when debugging. If asObj returns null on bad JSON, a crash is still possible, and that needs a separate look. Other bridge methods that launch intents from page data probably need the same guard. Tests should confirm that http and https URLs still open, and that file:, content:, custom schemes, an empty url and a missing url start no activity.